The shared setup for the ad tests only resets static state before each test. The Robolectric JVM also carries over saved ad config rows and the "common_go" preference from earlier tests. Android's own clock is also not lined up with the app's clock. New tests cover the remote ad config fetch and the main-dialog slot, and they depend on "today" checks and on an empty store. They need every test to start from a clean database and preferences, and from a consistent clock.

Today the restart method in AdTest waits for pending requests and then clears statics: AdSdkInitializer.initialized, the ScreenReceiver flags and listeners, and so on. Nothing else is reset. Saved AdConfigBean rows therefore survive into the next test, and so does the "common_go" flag in SpHelper's default prefs. The new remote config test counts saved rows with Operator.findAll and expects exactly one. The dialog slot test expects tryShow(2, …) to fail until "common_go" is set to true. Either test would be thrown off by a leftover from a test that ran before it. There is also a clock issue. Code that uses DateUtils.isToday probably reads the framework clock, SystemClock, which Robolectric runs separately from System.currentTimeMillis. The tests write timestamps from System.currentTimeMillis, so the "today" counters would disagree with those timestamps.

In restart I set SystemClock's current time from System.currentTimeMillis, delete all AdConfigBean rows through LitePal's Operator, and put "common_go" back to false. I do all this before the ad setup starts again, so startup reads a clean state. Resetting here in the shared base class, rather than in each test, keeps the rule in one place. It also covers tests that never touch these values but could leave them behind. The tests themselves should pin this down: the row count should be exactly one after a fetch, and the slot should be refused while "common_go" is false.